Several data-binding classes, including the pure-tone test result binding, name their lifecycle methods with short, unclear names (wB, uS, Le, q) instead of the standard data-binding names. The overrides and calls do not line up with the names the framework uses to invalidate, query and run bindings, so whether these methods are ever invoked is in doubt. The comments that mention these names are also hard to follow. The bindings should use the standard names throughout, so that the framework reliably drives invalidation, pending-binding checks and listener attachment, and so that the code can be read alongside the documented API.

Today the constructor links the included toolbar and creates two click listeners, then calls wB. wB assigns 0x4 to dirtyFlags under the lock, invalidates the toolbar through its own wB, and calls q to schedule a rebind. uS reports pending work if this binding's flags are non-zero or the toolbar's uS is true. setCallback stores the navigator, ORs in 0x2, notifies property 1 and calls super.q. Le copies and clears the flags under the lock, and it sets the listeners on actionLayout and actionText only when 0x4 is set. The logic is sound, but the names are unclear. They mean invalidateAll, hasPendingBindings, executeBindings and requestRebind. Until they carry those names, the framework's own invalidate and execute paths probably never reach this code.

I am renaming rather than adding the standard methods beside the old ones and delegating. Keeping both sets would leave two entry points for each operation, and every @Override would still depend on the base class declaring the short names. The same names recur in the sibling bindings: the register binding, the child title bar binding, and the device list binding, which also uses A, C and Ne where setContainedBinding, setRootTag and executeBindingsOn belong. Those have to change together, and so does the nullability annotation on the title bar and device list bindings. Because @Override only compiles against a matching declaration, I still need to check that the base binding classes and the toolbar binding declare the standard names.

The behaviour must stay exactly as it is. invalidateAll still assigns 0x4 rather than OR-ing it in, because 0x4 covers both other bits. It still invalidates the toolbar before requesting a rebind. setCallback still calls requestRebind on super. executeBindings still ignores 0x2, since the listeners read the callback when a click happens. hasPendingBindings still checks the toolbar after releasing this binding's lock. The comments that mention the old names need updating too, including the one by setContainedBinding that lists which calls forward to the toolbar.

A test should pin down several things. Right after construction, hasPendingBindings is true. After bindings run through the framework's pending path, both click listeners are attached and hasPendingBindings is false once the toolbar is also clear. Setting the callback makes hasPendingBindings true again but leaves the listeners alone. Calling invalidateAll also marks the toolbar as pending. Similar checks on the register binding would confirm that the rename holds across the other classes.